The media rack controller has misleading names that make it harder to read. The drag-over handlers store the drop highlight in a variable called blueDashedBorder, but the colour is green-yellow. The static menu helper collectMenuItems takes parameters named track2 and type and then copies them into track and kind, and later lines still use track2 directly, so each value goes by two names. I want the names to say what they hold and each value to have one name. Behaviour must stay exactly the same: same highlight, same menus, same public signature apart from parameter names.

Right now, three drag-over handlers in this controller build the drop-target highlight: the one for externalInsertsAudio, the one for externalInsertInstr, and the one for externalMidiEffectsFin2. Each creates a Border from a BorderStroke with Color.GREENYELLOW, a dashed style, corner radius 10 and width 2. Each then sets that border on its pane once the drop is accepted. All three store it in a local called blueDashedBorder. The name is wrong about the colour, and anyone hunting for a blue highlight in the UI will be misled.

collectMenuItems(AudioTrack track2, ClipKind type) starts by copying its arguments into final locals track and kind. The method body, including the anonymous class built into cl, then uses track and kind. But the two calls at the end, MenuBuilder2.createMenus and MenuBuilder2.createTrackMenu, go back to track2 for the track. Both names point to the same object, so nothing behaves wrongly today. Still, the reader has to check that track2 and track really are the same. The copies were probably there so the anonymous class could capture final values. Java parameters are captured fine as long as they are effectively final, and these are never reassigned, so the copies add nothing.

My plan is to rename the parameters to track and kind and drop the two copies. The last two calls then use track as well. I considered keeping the locals and only renaming the parameters, but that would clash with the local names and force yet another pair of names. Removing the copies is the smaller, clearer change. For the border, I'm renaming the local to dashedBorder in all three handlers rather than greenYellowDashedBorder. The colour may change later, and the name should describe the role, not the hue.

I also considered pulling the border out into one shared static constant, since the same expression appears three times. That would change when the object is created, which is a small step beyond a rename, so I'm leaving the construction as it is. The colour, style, radius and width stay exactly as they are. Each handler keeps its own instance, so nothing changes at runtime.

Points to watch: the renamed parameters must not clash with any other local declared later in collectMenuItems. After the copies are gone, every reference to track and kind, including those inside the anonymous class, now binds to the parameters. So the parameters must stay effectively final, and nothing must assign to them. Callers pass arguments by position, so renaming parameters affects no call site. I should still search for any other leftover reference to track2 or type in the method.

The same tidy-up is happening in the device mini panel, where HoverValueBinder cursor becomes hoverBinder. Nothing there touches this controller. A test should pin down that collectMenuItems returns the same items for a given track and kind as before, including the entries from both createMenus and createTrackMenu. A drag test over each of the three panes should confirm the accepted drop still gets the green-yellow dashed border. Mostly, a clean compile and the existing tests passing are the real check.